Kotlin callers of the URL configuration still read it through Java-style getter calls such as getBaseUrl() and getExitUrl(). The affected screens and components should read it through ordinary Kotlin property access, so that they keep compiling and behave the same once the configuration exposes these values as properties.

The profile visibility web activity builds urlToLoad by appending the intent extra to UrlConfigHolder.getUrlConfig().getBaseUrl(). Its WebViewClient strips the protocol from that same base URL and, on a case-insensitive match with the requested URL, closes the screen. Other Kotlin callers use the same getter style on the config, and some also call methods like successStoriesUrl() and homeUrl(). The config probably now exposes these as Kotlin properties, so method-call syntax stops compiling where no getter exists. In this file I switch both reads to .baseUrl. That is less invasive than adding getter wrappers back onto the config.

Behaviour must not change. The concatenation still inserts no separator, and the comparison still ignores protocol and case. The other callers need the same edit: exitUrl, successStoriesUrl, homeUrl and referralUrl, plus networkConfigHelper.defaultRetrofit. Any remaining Java callers still need a look. A test should pin down the loaded URL as base plus extra, and that the base URL, under either scheme, closes the screen.